The bridge message parser's internal state and stage names don't match the messages they stand for. A "loaded" message becomes a loading state, "dismissed" becomes idle, and "openPermissionSettings" becomes an error state that then turns into a "resumed" stage. Anyone reading the parser or the activity's event handling is misled, and an open-settings request looks like an error. The names should match the message types while behaviour stays the same.

Today the parser maps "loaded" to LoadingState.INSTANCE, "dismissed" to IdleState.INSTANCE and "openPermissionSettings" to ErrorState.INSTANCE. The dispatch step then turns these into LoadingStage, DismissedStage and ResumedStage. The behaviour is right: the activity cancels the load timeout on the loaded stage, and it opens app settings on the resumed stage without ending the session. The names are the problem. ErrorState sits right next to the real SdkError path, so it invites someone to mistake a settings request for a failure. I'd rather rename than add comments, because the names run through the parser's when branches, the StageState base-class doc, and several type checks in DalsanoActivity. A comment in one place would not fix the rest.

I'll introduce LoadedState, DismissedState and OpenSettingsState as stateless singletons under StageState, plus LoadedStage and OpenSettingsStage under Stage. DismissedStage keeps its name. In the activity, every check on the old stage types has to change. That covers the branches that open app settings and cancel the load timeout, the early return in handleEvent, the event-name mapping (which should still produce "loaded" and "openPermissionSettings"), and the no-op branch. I'll also rename the activity's unclear retryCount and startTime fields to backPressCount and lastBackPressAt; any code that reads them probably needs a look. Tests should confirm that each message type parses to the right singleton and maps to the right stage, and that an open-settings request never finishes the session.